Callers asking a TutorialGroup for its finished steps get the group's own internal map. Anything they change silently alters which steps later init() calls treat as done. Callers should instead get an independent collection of just the finished step names, so the group's state stays its own.

Right now getFinishedSteps hands out the finishedSteps ObjectMap itself. Any put or remove by a caller feeds straight into the checks a later init() does on the same instance. The map's values are probably of no use to outsiders, since "is this step finished" only needs the key. So I'll return a fresh ObjectSet<String> built from finishedSteps.keys().toArray(). That gives a snapshot: it is decoupled from the field and says only what callers need. Wrapping the map read-only would still expose the map type and values, so a set of keys is the cleaner contract. An empty map simply yields an empty set.

The return type changes, so every caller that treated the result as an ObjectMap, by calling get, containsKey or put, still needs a look and must move to contains or plain iteration. Any caller that relied on writing through to the group will now silently do nothing. A test should check that the set holds exactly the map's keys, and that adding or removing entries in the returned set leaves finishedSteps, and so init(), unaffected.